The Organiser has no Match menu. The match dialogs for wells, versions, analysts, taxa, genera, events, stratigraphic intervals, palaeoenvironments and wireline log headers can only be reached through other paths, such as right after an import. A user who opens a saved workspace cannot then link its data to the database. Each of these matches should be on a menu, and each should refuse to run when no workspace is open.

Saving the workspace's charts in the database is also incomplete. It should carry over the panel and block templates too, and point the charts at the database wells those workspace wells are linked to.

Picks imported from a file should also come through to the import's match step, not only their samples.

Today the frame builds only an Import menu and an Export menu. `showMatch` positions a dialog, shows it and refreshes the wells panels. `showImport` builds its own `DialogMatchWells` by hand instead of using `showMatch`. Methods such as `matchTaxa`, `matchInterps`, `matchAnalysts`, `matchGenera`, `matchEvents`, `matchEnvScheme` and `matchLogDefs` are already in the class, but no menu reaches them for an open workspace. I plan a `jMenuMatch` that sits between Import and Export, with separators grouping wells/versions/analysts, then taxa/genera/events, then intervals/environments/log headers. Each item goes through one helper. The helper checks `checkWorkspace()` first, then runs the job. Any `SQLException`, `SBException` or runtime exception goes to `FrameRensaza.showStackError` rather than escaping the listener. A small functional interface that throws the checked exceptions keeps most items to a line or a method reference.

A match dialog writes to the database, so `showMatch` should set `isSavingData` while the dialog is modal and clear it in a `finally`, even if the dialog throws. It then refreshes as before. `showImport` can then call `showMatch` too, so the wells match after an import gets the same flag. The palaeoenvironment item needs a scheme. `chooseVersion` already returns the only version or shows a `DialogList`, so I will generalise that into a `chooseOne` that also handles an empty list. It returns null, and shows a message only when one is given. The version path passes no message because `hasVersions()` already deals with the empty case. The environment item says the workspace holds no scheme.

The chart save is the deeper problem. It turns each workspace `ChartTemplate` into a live `Chart` and copies its properties into a new database template. It then adds the workspace chart's blocks to a database chart and updates it. Those blocks still point at workspace panel and block template IDs, and at workspace well IDs, none of which mean anything in the database. Building charts probably also does more work than needed. I will write the templates themselves instead. Panels go first, with each workspace panel ID mapped to the ID from `addPanelTemplate`. Blocks go next, their `PanelOcc` entries taken from `BlockTemplate.createPanelOccUpdates` with the panel IDs remapped; any occurrence whose panel was not saved is dropped. Charts go last, built from the template's own properties, background scheme, header and key. Their `BlockOcc` entries use the new block IDs. A block's well becomes the database well that the matching `WsWell` links to, or 0 when the ID is 0, the well is unlinked or no well has that ID. The confirmation now counts all three kinds of template, and everything is committed together.

The file import also changes. The reader now stores picks of its own data type in a workspace version and scheme. `showImport` therefore needs `reader.getDataType().getCode()` alongside the samples code, so that the match step sees those picks.

The wells match can exclude unmatched wells. Dropping a well needs the workspace's well iterator to support `remove`, which is being added on the wells part. The per-occurrence scan over `getWellIterator()` in the chart save is linear in the number of wells, which is fine at organiser sizes.

A test should open a saved workspace holding one well present in the database and one absent. It should then run Match › Wells... through the menu, with the dialog matching all and pressing OK. After that, the workspace should hold one well linked to the database well, and the wells table should show one row. Further steps should add a version through the Match menu, and save panels, blocks and charts. The database chart's blocks should then refer to the new block IDs and to the linked well's database ID.